The app tests have no way to hand a new intent, such as the quick-settings tile's connect request, to the MainActivity that is already running. The tile path through onNewIntent therefore goes untested. Tests should be able to deliver such intents to the live activity, the way Android does.

Today the driver's startToSignInChoices builds MainActivity with Robolectric.buildActivity(...).setup() and then throws the controller away. Once the driver has taken a test through onboarding and sign-in, nothing is left to reach the activity instance. A tile tap arrives through onNewIntent on the existing activity, not as a fresh launch. Building a second activity with that intent would test the wrong path. I keep the ActivityController in a static field, app, so a test can call app.newIntent(...) on the activity the user is actually on. A static field fits the driver's existing all-static style, and signInByEmail probably starts through startToSignInChoices. The field holds whatever the last start produced, so tests that relaunch should probably tear down the old activity first.

The new tests need to pin three things. The TILE_CONNECT intent, sent to the signed-in activity, reaches the app root and leads to the plans screen when there is no subscription. The splash skips onboarding once onboarding_seen is set. A signed-in user who relaunches the app lands on home.